Toast and dialog placement across the app is set with bare integers such as 49, 81, 48, 80 and 17. In DashboardTabFragment alone, the retiring, quiet-mode, media-backup, backup-limit and backup-warning toasts all use gravity = 49, and only one of them carries a comment saying what that means. Readers have to decode the bit combinations by hand, and a typo would silently misplace a toast. Every gravity value should state its intent by name. Placement on screen must stay exactly as it is today.

DashboardTabFragment currently assigns gravity = 49 to five toasts: retiringToast, quietModeToast, mediaBackupToast, mediaBackupLimitToast and mediaBackupWarningToast. The retiring toast carries a two-line comment explaining that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 + 1) and that it places the toast at the top centre of the window. The other four have no explanation, so the reader has to carry that comment over in their head. The same habit shows up elsewhere in the codebase: 81 for bottom-centre sheets, 48 and 80 for tooltip anchors, and 17 in RollPicker's setGravity call.

The fix is to write the framework constants directly. Gravity.TOP is 48 and Gravity.CENTER_HORIZONTAL is 1, so the OR is 49 and the runtime value is identical. Likewise, BOTTOM | CENTER_HORIZONTAL is 81, TOP alone is 48, BOTTOM alone is 80, and CENTER is 17. No behaviour changes. I considered adding a shared project constant such as TOP_CENTER, which would shorten each line. I am not doing that, because the Android names are already self-documenting and any Android reader recognises them. A local alias would just be one more thing to look up.

Once the expression names itself, the numeric explanation in the retiring-toast comment becomes redundant. I am trimming it to a short note about where the toast appears rather than keeping arithmetic that could drift out of sync. Comments in other files that still spell out 81 or 80 | 1 can stay for now; they are accurate, just wordy. The -1 width and -100 y offset next to some of those gravities are a separate cleanup and are out of scope here.

Each touched file needs an android.view.Gravity import. DashboardTabFragment probably needs one too; I need to check its import block, since the lines I am editing do not show it. Other files being converted include ShowBackupToastRunnable, BarcodeScanStep, ProfileUpdateCallback, SaveShareDialog, ClickRouter, DispatchingClickListener, TaggedClickListener, RollPicker and NotificationsFragment. The gravity fields on these toast and tooltip builders are presumably plain ints, so an int expression assigns cleanly. I should confirm none of them is a narrower type or an enum wrapper.

There is no new behaviour to test, but one check is worth having: a small assertion that Gravity.TOP | Gravity.CENTER_HORIZONTAL == 49 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81. That pins the equivalence this refactor relies on. Beyond that, a quick visual check that the quiet-mode and media-backup toasts still appear at top centre is enough.